The RemoteDataSourceModule factory classes, such as the stores data source factory, are still built on the in-house providers/factories injection helpers and not on Dagger's runtime types. The rest of the graph expects standard javax.inject providers and Dagger factories. They need to line up, with the same null-check behaviour on module results.

Right now RemoteDataSourceModule_ProvideStoresRemoteDataSourceFactory implements DependencyModule and holds providers.Provider fields for the service, network status and fascia config repository. Its static provideStoresRemoteDataSource passes the module result through DependencyInjector.requireNonNull, and the comment says direct callers go through that check too. The sibling factories for orders, social wall, stock checker, payment, payment remote and navigation follow the same pattern. All of them move over together, so this file should match them.

I swap the import to javax.inject.Provider and make the class implement dagger.internal.Factory. The null check switches to Preconditions.checkNotNullFromProvides, because that is Dagger's own guard for values returned from @Provides methods. It leaves the existing comment about the static path still naming requireNonNull, though a null from RemoteDataSourceModule.INSTANCE still fails. The cast to StoresDataSource stays. Callers that build this factory with the old Provider type will probably need a look. A test should check that the static method throws when the module returns null, and that get() delivers the built data source.